On the duty clock records screen, a failed "load more" leaves paging out of step. The page counter moves forward before the request, so after a failure the next load-more skips a page and its records never appear. Paging should move forward only once a page's data actually arrives. A retry after a failure should ask for the same page again.

Right now `onLoadMore` does `pageNum++` and then calls `presenter.loadClockLog` with that value. `showClockRecords` finishes the refresh and load-more animations. It replaces the list when the page is 1 and appends otherwise, and null data leaves the list alone. So if the load-more request fails, probably by reaching `showClockRecords` with null or not reaching it at all, `pageNum` has already advanced. The next swipe then asks for the page after that, and the missed page is silently lost. The root cause is that the counter records what was asked for, not what was received.

I'll keep `pageNum` as the last page that was actually loaded and add a separate `requestPage` for the page in flight. `onLoadMore` requests `pageNum + 1`. `showClockRecords` copies `requestPage` into `pageNum` only when data is non-null, before the existing page-1 versus append logic runs. Because `requestPage` is always recomputed from `pageNum`, a failed call that never reaches `showClockRecords` also retries the same page. I'd rather do this than decrement in a failure callback, which depends on every error path calling back. `onRefresh` has to reset both values to 1 so a refresh still replaces the list. A test should check three things: a successful load-more after page 1 asks for page 2 with pageSize 10 and then appends; a null result followed by another load-more asks for page 2 again; and a refresh resets to page 1 and replaces the list.